The notification image helper calls Glide through opaque short names. It loads with Glide.u, .f, .P0, .n and .W0, clears with .p, and the returned handle is typed as ImageFuture from an unclear i2 package. Nobody can tell at a glance what request is built or how it is released. This matters because the push code depends on the helper. I want it to use Glide's public API by its real names, with the same behaviour as today.

Today startImageLoad returns null for a blank url, for a call on the main thread, or when starting the load throws a RuntimeException. Otherwise it builds a Glide request through the chain u, f, P0, n, W0 and hands back an ImageFuture. awaitBitmap waits on that future until the shared deadline, copies the bitmap, and in a finally block releases the request through Glide.u(...).p(future), ignoring RuntimeExceptions. Judging by the chain's position and arguments, it is probably with, asBitmap, load, fitCenter and submit(width, height), and the release is probably clear. The handle type is probably FutureTarget.

I am renaming, not restructuring. The null guards, the try/catch around the load, the RequestBuilder cast and the finally-clear all stay as they are. The alternative would be to keep the i2 type and wrap it. That would leave the opacity in place, so I refer to com.bumptech.glide.request.FutureTarget directly.

Callers need the same type change. The push notifier imports ImageFuture and has to switch to FutureTarget. Other call sites probably exist and still need a look, because anything holding an ImageFuture must move with it. Since fitCenter is my reading of n, a test should pin that behaviour down. It should load a known image and check its scaled size against the requested width and height. It should also confirm that a timeout still returns null and that the request is cleared in both the success and failure paths.